The list container types used across the transfer code have names that say nothing about what they hold. BlockList carries RequestInfo entries, TransferRecordList carries OperationResult entries, and there are others like these. Readers have to trace every add and cast to learn the element type. Each list type should be named after the element it holds, consistently across the code and the tests, so that signatures such as the upload, download and result-callback entry points read correctly. Behaviour must not change.

FileTransferManager keeps its pending requests in a BlockList. It takes BlockList in startUpload, startDownload and the private transfer method, and it forwards a TransferRecordList to owner.onOperateResultSend. Callers in SAWLowLevelInner fill BlockList with RequestInfo objects and fill TransferRecordList with OperationResult objects, so the type names hide what is inside. I plan to rename these containers after their element types: RequestInfoList and OperationResultList here, and in the other places FileStateList, ProjectStateList, LabelInfoList and the rest. The alternative is to leave the names alone and add comments. That would still leave casts like (FileState) checkInList.get(i) as the only hint, and the method signatures would keep misleading people.

This is a pure rename, so nothing in the transfer logic itself should move. The worker assignment and the request-id handling described in the transfer javadoc stay as they are. The work is mostly in finding every user. That means SAWLowLevelInner's pendingResults and the lists built in checkIn and checkOut, plus the anonymous overrides of onOperateResultSend in the tests. An override that keeps the old parameter type would quietly become an overload and stop receiving results, so each override needs a close look, ideally with @Override added. The tests for the handshake, SAWIDELevel and Workbench need the new names. A test should confirm that a download still delivers its OperationResult entries through the overridden callback, which proves the override is still wired up.